When a page shows one of its command lists again (a depot item's menu, a page of hire slots, the generals list after its row count changes), the old buttons stay. The page then skips laying the list out, so it keeps stale or wrongly counted buttons. Showing a list should make the page build it fresh.

Right now AutoSettingsStore's setVisible only forwards to CacheManager.setVisible. The list's buttons survive, so the page's next getStatus(key) is not 0 and it never lays the list out again. In the depot, the RIGHTRECTCMD menu can need one to four buttons depending on the item, so a menu kept from the previous item gives the wrong choices and the wrong count. BuildPage's E_Right_CMD hire slots have the same problem when the player turns pages. I could make every caller clear its group itself. But the pages already call setVisible(key, true) right before the getStatus test, so renewing the group there fixes all of them in one place. I do it only when visible is true, so hiding a list leaves its buttons alone. I'll look into exactly what the second argument of CacheManager.createGroup does. I expect it renews the group the way setGroupVisible does.

This only helps if the depot reads the menu's size from ButtonDrawer.getStatus("RIGHTRECTCMD") and the single-button menu is placed as a ButtonDrawer list. The depot page needs those changes alongside. Tests should drive real jobs. One drops a stack of props whose only button is the drop and checks that the server's bag loses the pouches. The other hires a band across paged hire slots and dismisses it again.